The SSBModule factory for FavoriteDatabase implements and returns a type called `a` from `dagger.internal`. That name says nothing and probably does not match the Dagger library's factory interface. It should use Dagger's standard factory interface, consistently with the other SSBModule factories, so the component code builds and reads clearly.

Right now SSBModule_ProvideFavoriteDatabaseFactory imports `dagger.internal.a`, implements `a<FavoriteDatabase>`, and its static `create(SSBModule)` is declared to return `a<FavoriteDatabase>`. It is unclear what `a` is meant to be. Dagger's real interface for generated provider factories is `dagger.internal.Factory`, so I am retyping the class and the return type of `create` to `Factory<FavoriteDatabase>`. The constructor and `get()` stay as they are. I could add a local alias interface named `a` instead, but that adds an extra layer and leaves the same unclear name in every factory. I prefer to depend on the library type directly.

The same swap has to happen in every sibling SSBModule factory: AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager, FareFactory, and probably others. Any caller that stores a `create(...)` result as `a<...>` still needs checking. A test should confirm that the module compiles, that `create` returns something usable as a `Factory` and `Provider`, and that `get()` still hands back the module's database.